Several names in the level scene describe things the objects are not, which makes the code hard to follow. The sprite called `aimIndicator` is really the copy of the next ball that animates along a path into the shooter, not an aiming aid. The falling broken pieces are named `wrap`, `brokenWrap` and `xWrap`/`yWrap`. The break effect is named `wrap`. The floating score label is named `separated`. The names should say what each object is, and the comments that mention them should agree. The same cleanup is wanted in the related scene and helper classes. Behaviour must not change.

Right now LevelScene keeps a field `aimIndicator`. It is an animated tiled sprite built at the nextBall's position from `resources.ballTiled`, given the nextBall's colour, attached to the scene and hidden. When the next ball advances, the scene shows it and runs a NextBallAction along `aimPath`, the five-point path that ends on the shooter. NextBallAction then hides it again, gives it the nextBall's colour and shows the shooter. So the object is the ball being loaded into the shooter. It points at nothing. The name `aimIndicator` sends a reader looking for aim logic that isn't there.

The popping code has the same problem. Inside the loop over `poppingCells` there are two paths: one for a moving tile and one that also spawns a Pellet break effect. Both paths place a `Mover` from `resources.broken` centred on the cell, and it falls toward the bottom bar. These pieces are named `wrap`, `brokenWrap`, `xWrap` and `yWrap`, and the Pellet is also called `wrap`. That last one is legal only because it sits in a different block, but it reads as the same object. Further down, the ScoreText that floats up with "+points" is named `separated`. None of these names says what the object is.

I'll rename `aimIndicator` to `loadedBall`. I'll use `piece`, `pieceX` and `pieceY` for the falling shard in both branches. I'll use `burst` for the Pellet and `text` for the ScoreText. Giving the shard the same name in both branches makes it clear they are the same kind of object. Because each branch is its own block, reusing `piece` does not clash. I'm renaming rather than pulling the repeated centring arithmetic out into a helper. A helper would be tidier, but it changes structure, and this task is only about clarity of names. GameScene already has `burstBallAt`, which could probably serve here, but its `jumpTo` target is `screenHeight` and not `screenHeight - bottomBar.F()`. Folding the two together would change where the pieces land, so I'll leave that for another time.

Comments need to change along with the names. The one above the five path points mentions the "aim indicator", and the one at the last point mentions "the indicator". So does the note about the 0.3-second timing. Each should say "loaded ball" so it matches the field.

`loadedBall` is a package-visible field, so every outside reference has to change in the same step or the build breaks. NextBallAction's completion hook uses it, ResetTask clears it, and SweepButton recolours it when the next ball matches the swept colour. I should also check the whole project for any other `aimIndicator` references. In GameScene, `burstBallAt` uses `key` and `star` for the pellet and piece, and its parameter `token` is really the colour variant. I'll bring those names, and its doc comment, in line with `burst`, `piece` and `variant`. The FlyingBall in `shootBall`, currently named `trail`, becomes `ball`, and the matched-cell pieces there use `piece`.

Nothing about behaviour should move. No test pins down variable names, so the useful check is that visible behaviour stays the same. When the next ball advances, the loaded ball should become visible at nextBall's position, follow the path and finish on the shooter. After that it is hidden and recoloured to the nextBall's colour, and the shooter becomes visible. A sweep of the next ball's colour should still recolour both nextBall and the loaded ball. After a reset, the loaded ball should be cleared. On a pop, shards and bursts should still spawn at the same offsets and fall to the bottom bar. A clean build, plus a quick play through advance, pop, sweep and reset, should confirm this.